In the download service's read loop, the variable that remembers the last progress percentage sent to the notification is named `count1`. That is easy to confuse with the `count` byte count beside it and hides what it tracks. It should be renamed so the loop reads clearly, with no change in behaviour.

In the download loop of `NE_Fun_Dls_Sevice`, `count` holds the bytes returned by `input.read(data)`. The separate `count1` holds the percentage most recently pushed to the notification's progress bar. Each pass computes `percentComplete`, which is 0 when `lenghtOfFile` is not positive. When that differs from `count1`, the loop updates `mNotify.contentView`, calls `mNotifyManager.notify`, and stores the new value. The logic is fine, but the name `count1` suggests a second byte counter. A reader could easily mix it up with `count` when changing the loop.

I'm renaming it to `lastPercent`, which says what it is: the last percent reported. I'm keeping the initial 0 and the `!=` comparison, so notifications still fire only when the whole-number percentage changes. The variable is local, so nothing outside the loop refers to it. Only its declaration, the comparison and the assignment change. No new test is needed beyond confirming the progress notification still advances as before.